When exporting data to XML, the file path is built from the node id and table name. If either contains parent-directory parts or separators, the file can be written outside the export directory. Such entries should be skipped and logged, and normal exports should be unaffected.

Right now the loop builds filePath as prefix, then node.getId(), then beanConfig.getTableName() plus ".xml", joined with File.separator. It then calls ExportUtil.createFileAndDir on it, with no check on where that path resolves. A value like "../x" in either part walks out of prefix, and directories are created along the way. I don't want to strip characters from ids or table names, because that could quietly merge two outputs. Instead I compare canonical paths. I canonicalize the prefix, append a separator, and require that the target's canonical path starts with that string. The trailing separator keeps a sibling such as "export2" from matching "export". Canonical paths also resolve symlinks, and they work for files that don't exist yet.

If the check fails, I log an error naming the node id and continue with the next table, so one bad entry does not stop the whole export. An IOException during canonicalization counts as outside. I still need to confirm that IOException is imported in this class. Tests should cover three cases. A node id containing "../" must create nothing outside prefix. A sibling-named directory must be rejected. An ordinary id must still produce its XML file.